After someone searches the bookstore list and then clears the query or closes the search, the full list does not come back the way it first loaded. The first view shows entries through the rated adapter. Once any search has run, that entry list is emptied, and the "full" view is rebuilt through a different adapter, so it no longer looks like the first view. The complete list should look the same on first load, after clearing a query, and after closing search. The item list screen has the same behaviour and should match. Tapping a row while the list is being swapped should also not crash.

Here is what the search listeners do today. In both onQueryTextSubmit and onQueryTextChange, a non-empty query calls ListOfdataAdapter.clear(), notifies the current adapter and runs filter(). An empty query, and also onClose, builds a new BookstoreAdapter over the parallel ImageTitle/Url/Area/Contactno/Cate/Uploader "ForClick" lists. The load response builds a RatedBookstoreAdapter over ListOfdataAdapter. So the entry objects behind the rated view are thrown away on the first keystroke. From then on the full view can only be rebuilt from the parallel lists, with a different adapter class. That is the cause of the mismatch. The existing comments even call out this workaround.

My fix is to stop clearing ListOfdataAdapter. Search does not need to empty it, because filter() shows its results through its own adapter over the "1" lists. With the entries kept, every path back to the full list can use new RatedBookstoreAdapter(ListOfdataAdapter, getActivity()): empty submit, empty change and close. That is the same adapter the load response uses. Another option is to make BookstoreAdapter render like the rated one, but that would keep two paths for one view. Reusing the load-time adapter is simpler, and the clear() call had no purpose except to force the workaround. I will also update the load-response comment. It should now say the full view always uses RatedBookstoreAdapter and that search results use BookstoreAdapter over the filtered lists.

The tap handler is the subtle part. When shimmerRecyclerView.getAdapter() == recyclerViewadapter, it indexes the full "ForClick" lists by adapter position. Earlier, that adapter was a BookstoreAdapter over exactly those lists. Now the positions come from ListOfdataAdapter. That is only correct if ListOfdataAdapter and the ForClick lists are filled in the same order from the same response. The load loop probably appends to both together, but I still need to confirm this before relying on it. It also already has to hold for the initial load, which uses the rated adapter too.

Adapters are now swapped on every transition between an empty and a non-empty query. So a touch can land on a child whose position is gone, and getChildAdapterPosition then returns RecyclerView.NO_POSITION. Passing that to get() would throw. I will return false early in both the full-list and the filtered-list handlers. Other edge cases: the non-empty branch still calls notifyDataSetChanged on the current adapter, which is now harmless because its data has not changed. The null check stays, because recyclerViewadapter is unset until the response arrives or the query is emptied. An empty query before load now builds a rated adapter over a still-empty ListOfdataAdapter. That should show nothing, just as the empty parallel lists did.

The item list fragment has the same clear-then-rebuild pattern in its submit, change and close listeners. It needs the same treatment so the two screens stay consistent: drop the clear() calls and rebuild a RatedBookstoreAdapter over ListOfdataAdapter. Its comments should be reworded the same way, and I should check whether its tap handlers need the same NO_POSITION guard.

A test should load a known set of entries, type a query, clear it, and check three things: the list has the same count and order as the first load, it is bound to the rated adapter, and ListOfdataAdapter still holds every entry. The same goes for closing the search. Tapping a row after clearing should open the entry at that position. A tap during an adapter swap, where the adapter position is NO_POSITION, should be ignored rather than crash.